The app's preferences helper lives under a misleading package and goes by the unclear name J1_2. Its readers are the single letters r and q, with s and t as duplicate writers. Callers such as the night-mode setup are hard to follow. The helper should have a clear name and home, with readable accessor names, and behave exactly as it does now.

Today B_2.o gets MyApplication.instance and returns early if it is null. It then builds J1_2(app, 23) and reads "Mode" with r. It sets AppCompatDelegate to MODE_NIGHT_NO only when the stored value is "Day", so a missing value ("" from r) means night mode. The helper sits in com.google.android.gms.internal.measurement, which says nothing about what it does, and r/q only make sense to someone who already knows them. I am moving the class to app.config as AppPreferences. r becomes getString and q becomes getInt. I am dropping s and t because putInt and putString already exist, and they were probably only aliases.

Kind 22 (the Volley cache directory) stays inside the same class. Splitting it out would touch Volley wiring that is unrelated to this cleanup. Every caller has to switch its import and method names: MainActivity, HomeFragment, WallpaperGridFragment, CategoryClickListener and B_2. MainActivity's prefs() accessor exists only for old naming, so it goes. Callers of s/t elsewhere still need a look. A test should check that an empty preference still gives night mode and that "Day" gives MODE_NIGHT_NO.